The configuration factory in com.quatato.mobile is being renamed: `oneConfiguration` becomes `createConfiguration`. The Android SDK's configuration-building code still calls the old name and will stop compiling once the rename lands. It needs to use the new entry point, with behaviour unchanged.

The private `ConfigurationBuilder` object builds a `ConfigurationRecord` from a site key, an optional thinstance endpoint, a user id, a shared secret and a `ConfigurationMode`. It does this by calling the DSL-style builder `oneConfiguration` from com.quatato.mobile and chaining `withSiteKey`, `withThinstanceUri(endpoint?.uri)`, `withUserId` and so on inside the lambda. Because the mobile module now exposes that builder as `createConfiguration`, the import and the call site here have to follow.

I only swap the import and the call. I keep the body of the lambda as it is, so the record produced for each mode, including a null endpoint, should not change, assuming the renamed function behaves like the old one. I won't keep a local alias to the old name; a direct rename is clearer. Any other callers of `oneConfiguration` in the project probably need the same change, and I still need to search for them. Existing tests that check the built `ConfigurationRecord` for each mode should pass without edits, and they are what show the rename changed nothing.